The inventory pager keeps a list of its page fragments and hands them out by position. After the activity is recreated, the pager shows fragments the system restored from saved state, but the adapter's list still holds the new, never-attached instances. Code that reaches a page through the adapter then acts on a fragment that isn't on screen. The adapter's list should always refer to the fragments actually displayed.

The constructor builds a fixed-size list of InventoryGoodsListFragment instances with Arrays.asList, and getItem returns the entry at the position. FragmentStatePagerAdapter only calls getItem when it has no fragment instance for a position. After the process or activity is recreated, it restores its own fragment instances from the saved state and shows those instead. So the list quietly diverges from what the user sees. Anything that pulls a fragment from this list to refresh or filter the current page probably ends up talking to a detached copy.

The fix I want is to override instantiateItem, call super, and write the returned fragment back into the list at that position. The list stays the single source of truth whether the item came from getItem or from restored state. set is fine on an Arrays.asList list because its size never changes. The cast assumes every page is an InventoryGoodsListFragment, which matches how the list is built. I also need to update the constructor comment. A test should recreate the host, then check that the list entry for the current position is the fragment the pager is showing.